Two test rigs, AppRig and BleJobRig, each carry the same code for remembering every camera manager the app has while a test waits, and for ending them all when the rig closes. That cleanup matters. When the phone leaves the camera's Wi-Fi, the app drops its camera without ending it, and the heartbeat would keep failing into a later test, which then ends with the camera's TERMINATE broadcast. The copies should become one shared piece that both rigs use, so a fix in one place covers both and behaviour stays the same.

Today each rig keeps its own List<CameraManager>. Its waitFor wraps the caller's condition in an anonymous Callable. Each time it is polled, that Callable asks app.firstCameraManager() and adds the result if it is non-null and not already in the list, then returns condition.call(). close() removes the live managers, runs cleanup() on every manager it noted, and then calls app.onTerminate(). Both rigs repeat this word for word, including the comment that explains why dropped managers must be ended.

I'm moving it into a small class in a testing package. It holds the App, offers noting(condition) to return the wrapping Callable, and offers endAll() to call cleanup() on each manager noted. A shared base rig class would also work, but the two rigs differ elsewhere (peers, several cameras versus one), so composition is the lighter fit. Each rig keeps its waitFor and close signatures and its own field name mManagers, and delegates. The explanatory comment moves to the class. The final modifier on the condition parameter can go, since waitFor no longer captures it. The CameraManager import may be needed only by other code in the rigs, so that still needs a look.

Behaviour has to match exactly. The manager is noted before the condition runs on every poll, contains() keeps duplicates out, a null manager is ignored, and endAll() still runs after the live managers are removed and before onTerminate(). Existing rig-based tests are the check. A test that leaves Wi-Fi and then runs another test should still not see a stray TERMINATE.